Loading the next page of comments in the commenting screen no longer fits the current comments repository and error states. It reaches into a raw API object and passes state fields that do not match. Paging should use the repository's paging call, and failures should post error states with the current fields. This lets the commenting feature build and report errors again.

The loadMoreComments extension adds a loading placeholder and then calls commentsRepository.commentApi.loadMoreComments(uuid). On a connection failure it posts an ErrorState, and on a general failure it posts a FailureState, both built with response = false and autoScrollToBottom = true. The repository now seems to live behind the view model's loadMoreComments provider, which I am making internal. Its paging method is getNextCommentsPage, and CommentingState takes showSpinner and isCancelable. I route the call through loadMoreComments.commentsRepository.getNextCommentsPage(uuid), the same shape refreshComments takes with getCommentsPage. I match Result.Success<*> because the payload type does not matter here.

For paging errors I keep the earlier values in the new fields, showSpinner = false and isCancelable = true. Refresh uses false for both. A test should check that each failure type posts the right state class with those flags, and that a success posts nothing.